Searching from the search screen, whether on the "all" tab or the activities tab (tab 6), hands the activity request a result handler under an unclear name, `SearchViewModel$1`, that the file never defines as a proper class. Activity results therefore are not reliably turned into list items, and the tab's load state is not reliably updated. Activity results should fill the activities list and mark the tab loaded, or mark it failed. A reply that arrives after the user has started a newer search must not overwrite or mix into the newer results.

Right now both `searchAll()` and the tab-6 branch of the tab switch call `SearchRepository.getInstance().searchActivities(param, new SearchViewModel$1(this))`. That name is unclear, and nothing in this class defines it as a normal nested type, so it can't be relied on. The other tabs go through their own search methods, but activities depend entirely on this handler.

I'll replace it with a named static nested class, `ActivitySearchCallback`, that implements `HttpUtils.Callback` and holds the view model. On success it casts the payload to a list of `ActivityBaseBean`. For each bean it builds an `ActivityModel` from title and mobile cover URL, then sets address, time range, description, note (the mobile URL) and status. Each model is appended to `viewModel.activities`. It chooses static plus an explicit reference over an anonymous inner class so the handler has a clear name. It also makes clear exactly what state it touches, which suits a callback that can outlive the request that created it.

Stale replies are the main edge case. When it is built, the callback copies `searchGeneration` from the model. If that value differs by the time `onSuccess` or `onFailure` runs, the callback returns without doing anything. I still need to confirm that `searchGeneration` is bumped whenever a new keyword search starts and that `activities` is cleared at the same point. Otherwise the guard catches nothing, or old items linger. Activities are not paged. So any non-null list, even an empty one, should post 3 (all loaded) to `tabLiveData.get(6)`. A null payload and `onFailure` both post 1. The updates go through `postValue` because the callback may run off the main thread.

I'm also adding two TypeToken subclasses for `VideoInfo`. Subclassing keeps the generic type available at runtime for Gson. One of them, `VideoInfoTypeTokenForModel`, takes a `SearchViewModel` argument it doesn't use. I should check where each is meant to be used in the file, and whether `TypeToken` is already imported. I also need to search the rest of the project for any remaining reference to `SearchViewModel$1`. The `ActivityBaseBean` import is needed for the new handler.

A test should give the callback a list of beans and check that the `activities` list gains matching models and that tab 6 gets 3. It should check that an empty list also yields 3, and that a null payload or a failure yields 1. It should also bump `searchGeneration` before the reply arrives and confirm that neither the list nor the tab state changes.